The account feature's login helpers carry odd numbered names. The handlers for SNS login, ticket login and sending a phone ticket are called snsLogin2, ticketLogin2 and sendPhoneTicket2, but no first version exists beside them. That makes the dispatch code confusing to read and suggests dead or duplicate paths. The names should describe what each handler does, and the behaviour for every action should stay exactly as it is.

In MiAccount's action dispatch, ACTION_SNS_LOGIN, ACTION_TICKET_LOGIN and ACTION_SEND_PHONE_TICKET route to snsLogin2, ticketLogin2 and sendPhoneTicket2. Their neighbours, passwordLogin and queryPhoneInfo, carry plain names. The "2" suffix is unclear. It implies an earlier variant, so a reader goes looking for one. I want each handler to carry the plain name of its action, matching the rest of the dispatch. These are private methods, so the rename stays inside this class. I only need to update each declaration and its single call site in the dispatch chain. Bodies, parameters and the thrown JSONException stay as they are. The same readability cleanup is also happening elsewhere, for example renaming an odd exception variable in JsInterfaceProxy.

The main risk is a name collision. Before renaming, I should make sure no overload called snsLogin, ticketLogin or sendPhoneTicket with a HybridRequest parameter already exists in the class. If one did, the class would no longer compile, since it would declare the same method twice. A text search outside the class for the old names is also cheap and worth doing, in case something probably refers to them by name.

The tests should pin down that each of the three actions still reaches the same logic. Same parameters parsed ("serviceId", "phone"), same callbacks, same results. In short, behaviour does not change.